In the click handler, three places build a navigation request with NavigateEvent.newBuilder(): switching bottom-bar destinations, opening the profile, and picking a nav drawer item. Each stores the result in a local typed as LoaderResult. That type does not match what the builder factory now returns, so the code fails to compile and navigation on tap is broken. The locals need to match the factory's real return type so these taps navigate again.

Right now three branches in ClickHandler4.onClick call NavigateEvent.newBuilder(), keep the result in a LoaderResult local, call setNavigationId on it, and pass build() to Events.send along with the view. Those three branches are the bottom-bar tap on an unselected destination, the fallback that goes to Destination.PROFILE, and the drawer item that is not the selected one. The factory now returns CursorPair, which probably follows from a type change in other files, so the LoaderResult declarations no longer fit. The odd naming is unclear, but the return type is what counts here.

I only retype the three locals to CursorPair and leave the rest of each branch as it is. The other choice would be a cast or an adapter back to LoaderResult, but that hides the mismatch and adds noise. I still need to check that CursorPair exposes setNavigationId and build with the same signatures, and that no other caller of newBuilder keeps the old type. A test should check that tapping a different destination, the profile fallback, and a drawer item each send a NavigateEvent with the expected navigation id.